The function objects used on the payment-success path, and the one that starts the Diva game from a video player banner click, carry names like "...Lambda" that say nothing about their job. They should be named after what they do, so that readers of the observer and the activity can follow the flow.

When a transaction succeeds, PaymentStateObserver sets the IAP transaction status to success and asks iapViewModel.fetchUserWalletInfo to refresh the wallet. It passes a Function0 to run afterwards, and that callback publishes the success event and then the popup event through hcAnalytics. The class is called PaymentStateObserveLambda, which names where it is used rather than what it does. I am renaming it PaymentSuccessEventsAction. In the same way, VideoPlayerActivity builds a VideoPlayerActivityBannerClickLambda that starts the Diva game, and I am renaming that to StartDivaGameAction.

This is a rename only. Constructor arguments, invoke bodies and call order stay as they are, so there is no behaviour to change. The other approach would be to turn these into inline Kotlin lambdas. I am keeping them as named classes so that each stays a small unit that can be tested alone. Each class's own file moves and its call sites update. I still need to search the rest of the project for other references, such as tests, before building. A test should check that invoking PaymentSuccessEventsAction publishes IAP_TRAN_SUCCESS_EVENT before the popup event.